MyGuildView imports the density helper under the alias DisplayUtils, so readers and code search see a name that doesn't match the real class, DensityUtil. The view should refer to the helper by its actual name, with no change to how it draws.

Today the view imports unnamed.DensityUtil as DisplayUtils and calls DisplayUtils.dpToPx in two places. One sets the dash paint's stroke width from 2 dp. The other sets the text paint's size from 22 dp in drawCenteredText. The alias gains nothing. It hides the real class, and someone searching for DensityUtil usages would miss these calls. It also suggests a separate DisplayUtils helper that this file doesn't actually use. I'll import DensityUtil plainly and call DensityUtil.dpToPx at both sites.

I'm not adding a typealias or wrapper, since that would just move the same indirection somewhere else. Behaviour stays the same. The dash intervals of 4f and 8f remain raw pixels as the comment says, and only the alias name changes. I still need to check other files that alias DensityUtil the same way so the naming ends up consistent. No new test is needed beyond the file still compiling and the view still rendering.